The menu scene's button placement code, like several other scenes, is full of casts that do nothing. Examples are `(int)` on `MainActivity.Camera_Width`, which is already an int, and `(float)` on `Camera_height` just before it is divided by a float literal. The IDE flags these as unnecessary casts, and they make the position arithmetic harder to read. A reader could also think the `(int)` truncates the whole expression, when it does not. I'd like these expressions cleaned up so they state only what is computed. Every button must stay exactly where it is now.

In `load`, the four menu sprites `playHead`, `playNaval`, `playAbout` and `playExit` get their positions from expressions like `(int) MainActivity.Camera_Width / 3 -50` and `(float) MainActivity.Camera_height/3.8f`. In Java a cast binds tighter than division. So the `(int)` applies only to `Camera_Width`, not to the quotient. Elsewhere `Camera_Width` is assigned to an `int` (`int High5 = MainActivity.Camera_Width`), so that cast is a no-op. Likewise, dividing `Camera_height` by `3.8f` already makes the result a float, whatever its integral or float type, so the `(float)` adds nothing.

The need is readability and warning noise, not a bug. The misleading part is the `(int)`. It looks as if it floors the whole x coordinate, and someone editing later could rely on that and be wrong. What actually truncates is the int-by-int division `Camera_Width / 3`, which gives 266 for an 800-wide camera. That stays integer division after cleanup, so x is still 216 for the head button and 50 for the instructions button. The y values stay about 126.3 and 266.7, as the comments describe.

I drop the redundant casts rather than move them, for example to `(int)(Camera_Width / 3 - 50)`. Moving them would express something the code never did. For `playNaval` and `playExit` the float `getWidth()` term already promotes the sum to float, so truncating the whole sum would actually change their positions. Leaving the comments as they are keeps them accurate, because the arithmetic is unchanged.

The edge case to watch is any cast that does matter. That means a cast wrapping a whole float expression to truncate it, or a cast that turns integer division into float division. A `(float)` on an int numerator before `/ 2` would be meaningful, for instance. None of these four sites has that shape, but I check each one. The same cleanup fits the other scenes. Examples are the `(int)` on `Camera_Width` in `AboutScene`, `(float) 0.5` becoming `0.5f` in `FirstScene` and `ThirdScene`, and the `(float)` casts around `PIXEL_TO_METER_RATIO_DEFAULT`, `r.nextInt(...)` and the `Vector2` components elsewhere. Each of those needs the same check that the operand's type already yields a float. If `PIXEL_TO_METER_RATIO_DEFAULT` is a float constant, as it probably is, dropping the cast there is harmless too.

A test should pin down the sprite coordinates, not the source text. After `load`, the head button is at (216, 480/3.8f) and the instructions button is at (50, 480/1.8f) for an 800×480 camera. The naval and exit buttons stay at 216 plus 1.5 head widths and 60 plus 4 head widths respectively. Each value should compare bit-for-bit equal to what the old expressions produced.